The work-list screen tests press buttons by looking up a view and calling performClick on it directly. That proves nothing about whether a user could actually press the button. If the view is hidden or not clickable, the test still passes. If the id is missing from the layout, the test dies with a bare NullPointerException that gives no hint of which screen or control failed. Presses should go through one shared route that behaves like a real user and fails with a clear message. The month-development screen's title should also be checked.

Today each scenario in WorkListsTest presses a control by calling findViewById on the activity and then performClick on the result. This happens for rel_grid on the owe, income and generic list screens, and for selecttype on the due-products screen and in the shared list routine. performClick calls the listener no matter what state the view is in. A button could be GONE, disabled, or covered by a sibling panel, and the test would still go on to the next request and assertion. A stale or wrong id fails in a different way: findViewById returns null, and the crash is a NullPointerException inside the test body, with nothing naming the activity or the resource.

I want a single helper in the Views test utilities next to click, count, text and visibleRowText, and every button press in the suite should go through it. It takes the activity and the resource id. It looks the view up, asserts that the view exists and that a user could really interact with it, and only then clicks. Because the check lives in one place, every call site gets the stricter behaviour, and a failure message can name what was missing. I am not building anything heavier, such as walking the hierarchy or sending touch events. The tests already drive list rows through the click helper and dialogs through the Robolectric shadows, and a view-level press is all these screens need.

The maintenance warnings test uses the same pattern, so it moves to the helper too. One place there needs care. On the home screen, txt_owe and txt_warnning switch which panel is visible. Once presses are checked, a control inside the panel that was just revealed has to be visible before it can be tapped. So after pressing txt_owe or txt_warnning I idle the main looper, so the visibility change has settled before the next tap. With that in place I can also cover a real path: tap columun_zero on the owe panel and expect OweListActivity. Then switch back to the warning panel before tapping linear_sum2, which is where the CostDownProductActivity navigation starts. Before, linear_sum2 was clicked while the owe panel was showing, and the new helper exists to stop exactly that.

On the dialog flows, the press that opens the selecttype chooser still goes through the helper. The item pick afterwards still uses ShadowAlertDialog.getLatestAlertDialog and clickOnItem, or pickItem in the maintenance test. The request and row assertions that follow stay as they are, so the backend queries being pinned, such as the selectType and BoolType parameters, do not change.

While I am in the month-development scenario I will add a check that main_Tv reads 协销月累计 once the list has loaded. The screen's identity is otherwise only implied by the DevelopListByMouth request. What the tests should pin down is that every press hits a view a user could reach. The grid and selecttype switches should still yield the expected row text and query strings. Each home panel should lead to its list activity only when that panel is showing.